QuickMatchVideoActivity still makes its network calls through ApiServiceFactory.api() and imports ToastUtils and SensorsTracker from the old lib.core.common packages. The rest of the codebase is moving to ApiManager.getInstance() as the single API entry point, and to the shared app.util.ToastUtils and app.analytics2.SensorsTracker. Leaving this screen on the old entry points keeps two parallel ways to reach the same services and blocks removing the old factory and utility packages. The quick-match list request and the invite-id request should behave exactly as they do today.

The activity has two Retrofit calls. getQuickMatchMember sets requestStart and enqueues getQuickMatchMembers(count), and getInviteId enqueues getRecommendInvite(room.room_id). Both get their service from ApiServiceFactory.api(). Sibling screens reach their services through ApiServiceFactory.getApiService() or getInstance(), and one uses ApiManager.getApi(). Those screens are being moved to ApiManager.getInstance(). In MakeFriendLiveApplyView that call is assigned to an ApiService variable, so it probably returns the same service interface. This screen is one of the last still on the factory, which is why it is the target.

This is a mechanical swap. I replace the factory call with ApiManager.getInstance() at both call sites and leave the callback bodies alone: the finishing-activity guard in onFailure, the LoginChecker.isActive check, and the generic types Callback<ArrayList<VideoRoom>?> and Callback<RecommendInviteModel?>. I repoint the ToastUtils and SensorsTracker imports to app.util and app.analytics2, matching the other files. I keep the existing usages unchanged. Before I commit to this I still need to confirm that the new ToastUtils and SensorsTracker expose the same methods and signatures this activity calls. If they differ, this stops being an import-only change. I am not adding an adapter around the old factory, because the goal is to have one entry point, not a second layer on top of the old one.

There is nothing new to unit-test. What matters is that the module compiles and that both requests still reach the same endpoints with the same arguments. I can check that with a manual smoke run: open the quick-match list, and trigger an invite to get an inviteId. I also need to grep the rest of the file for any remaining ApiServiceFactory references.